In the row binding of BoundOutProductItemAdapter, one local name `b` is used both for the technology loop variable and for the current row's product. That makes the method hard to read and easy to misread. The names should say which object each one holds, and behaviour should stay exactly the same.

Right now getView loads every BeanTechnologys with DataSupport.findAll and fills productMap from Tid to TechnologyNo, using a loop variable named `b`. Right after the loop, a second `b` holds list.get(position), the BeanLocalGoodsBillsProduct whose Proid is looked up in the map. The two are in separate scopes, so the code compiles. Still, a reader has to check which `b` is meant at each use. I'll rename the loop variable to `technology` and the row item to `product`. Sibling adapters are getting the same kind of descriptive renaming.

I'm keeping this to renaming only. The full table read on every bind, the last-read-wins rule for duplicate Tids, and the empty cell when a Proid has no match all stay as they are. The existing comments describe them, and fixing them is a separate concern. A test should confirm that the code cell still shows the TechnologyNo for a matching Proid and stays empty when nothing matches.